Our Robolectric tests keep reaching past the simulated phone and poking Android shadows directly. They toggle GPS and Wi-Fi, fake phone calls, send system broadcasts, and hand-build results for the gallery and crop apps. The same boilerplate is copied across several test classes. The fake call broadcast carries no call state, so receivers that read it get nothing. Tests also cannot lock or unlock the phone, or drop and restore the network. I want these to be plain actions on the phone object that read like what a driver does. I also want service starts and stops visible in the test output.

Today Device drives activities and services and can simulate a location fix, but everything else about the phone is left to each test. BackgroundJobsTest has its own private call(int) that sets the TelephonyManager shadow's call state and sends ACTION_PHONE_STATE_CHANGED. OrderFlowTest repeats the same two steps inline. OrderRulesTest grabs the LocationManager shadow to switch GPS off, and the screen tests call receiveResult on the activity shadow with hand-made intents, then settle. That is a lot of shadowOf spread across the suite. It also has a real gap: the phone-state broadcast is sent without TelephonyManager.EXTRA_STATE. A receiver that reads the extra instead of asking TelephonyManager probably sees null.

I'll move these into Device as phone-level actions. For calls I take a string, "idle", "ringing" or "offhook". The index in that list gives the shadow's call state, and those positions match CALL_STATE_IDLE, RINGING and OFFHOOK. The upper-cased string goes out as EXTRA_STATE, which matches the EXTRA_STATE_* values. Deriving both from one word keeps them from disagreeing. One edge case: an unknown word gives index -1, and I'm not guarding that, so callers must spell it right. broadcast(action) is a thin wrapper, but it lets boot and user-present tests read as device actions. gps and wifi just flip the provider or the WifiManager. network sets the active NetworkInfo to a connected mobile network, or to null, and then sends CONNECTIVITY_ACTION the way the phone would.

For lock I set the keyguard shadow's restricted-input and locked flags, mark the PowerManager non-interactive, and send the app home. unlock clears those flags. If the top activity reads as stopped through its mStopped field, it gets started and resumed. Then ACTION_USER_PRESENT goes out. Keeping the resume conditional avoids restarting a screen that was never stopped, and an empty stack is skipped.

pick answers whatever intent is waiting in external. It fails loudly if there is none. A crop intent gets a "data" bitmap: the decoded file scaled to the intent's outputX/outputY, or to the image's own size if those extras are missing. Anything else gets the file's uri. This beats the current fixed 128x128 bitmap because the size now follows what the app actually asked for. A missing file still works for a plain pick, since only a uri is sent, and ScreensRulesTest relies on that to hit the read-failure toast. A crop on a missing file would fail in decoding, so crops need a real image.

The service start and stop lines are just output. On stop I read the class name once, before removing the controller, so I can both look it up and print its simple name.

Then the callers migrate. ScreensJobsTest picks the same file twice, once for the gallery and once for the crop, and compares the crop intent's data with Uri.fromFile. The four call sites in BackgroundJobsTest and OrderFlowTest move to device.call, OrderRulesTest to device.gps, and OrderJobsTest to device.wifi. The lock-screen test probably wants lock and unlock too, which still needs a look, and unused imports go. The tests should pin down that a ringing call silences speech and idle restores it, that the cropped head image actually uploads, and that a missing pay image still shows its failure toast.